In this presenter, some network calls fail silently. If the response body cannot be read, or a list request falls through without handling, the view gets no error message. For the list call, a loading indicator may also stay on screen. Every failure path should end with feedback to the user, and loading should always stop.

Right now the Retrofit callbacks treat failures unevenly. onFailure shows a message, such as "获取奖罚原因失败" for the reward/penalty reason request. But when reading the body in onResponse throws IOException, the code only calls printStackTrace, so the user sees nothing. An old comment even records this split as intended. In the list request near line 420, onResponse only does anything on the branches it recognises. Any other path, such as an unsuccessful response or a caught IOException, leaves the loading indicator showing and no callback fires.

For the two body-read catches, I'll call mView.onFail with the same text each request already uses. I'll update the comment to match. For the list request, I'll end the handled branch with a return. After the if/try block, I'll fall through to hideLoading plus onNoListSuccessful("无法连接服务器"). That one fallback covers every missed path, so I don't have to repeat it in each branch. A test should feed an unsuccessful response and a body that throws IOException, then check that the error callback fires and that loading is hidden.